In the server console, sending a command with the keyboard's send key should behave exactly like the Отправить button. Today the two paths are separate, so they can drift apart, and the keyboard path has no test. Keyboard sends, including commands typed with a leading "/", need to work reliably.

Right now the console input's IME action, kind 20 in b_2, has its own copy of the send logic. It casts `second` to a MutableState, trims the text, strips a leading "/", passes the result to the onSend callback in `first`, and then clears the input. The send button does the same job somewhere else. That means any change to the button's rule would silently skip the keyboard. I'd rather have kind 20 build a SearchSubmitAction with kind 3 from the same onSend and input state and invoke it. Then both paths run one routine, and I can drop the MutableState import. The doc comment needs to say the action sends as the button does, not describe the steps again.

In WalletScreensTest I'm extending the existing console flow. After "say Привет всем" goes out through the button, the test types "/say Снова привет" into the last text field. It fires performImeAction and waits for "[Server] Снова привет". That checks that the keyboard path drops the leading "/". The second input goes into the same field after the button send, so it probably also relies on the button clearing the field first. This step needs the performImeAction import.